The scan result chart fragment cannot be driven from its host. A screen that shows it, for example after the user adds a note, has no way to ask the chart to load its readings again, and no way to follow the graph states the chart builds from its requests. The fragment should offer both, so hosts can refresh the chart and react to what it shows. It should also line up with the RxJava-based chart base and wire its dependencies from the component under the provider names the component actually exposes.

Today `ScanResultChartFragment` imports an `Observable` from the `unnamed` package and holds a `viewModel` built through `LazyHolder(IndexedFunction(7, this))`. It exposes nothing beyond its overrides: `getDefaultRangeId`, `initialize`, the data request setup and `updateChart`. Sibling chart fragments such as `FragmentContent` now build their requests with `io.reactivex.Observable` (`just`, `combineLatest`), so the shared base probably speaks RxJava as well. That makes the old `Observable` import the wrong type for anything this fragment hands out. The lazy view model looks unused here. Since the point of the holder was to delay creation, I'd rather drop it than keep an unclear indexed factory around, but I still need to check that nothing else reaches for it.

I'll add two small public members that delegate to what the base already has. `reload()` calls `requestRefresh()`, and `getGraphStateModel()` returns `dataSource` typed as `Observable<GraphStateModel>`. I'm delegating instead of having hosts poke at protected state or keep their own copy of the stream. That way the chart stays the single place where requests turn into graph states. A host subscribing late gets whatever `dataSource` offers. Whether that replays the last state depends on how the base builds it, which I should check. I also want to confirm that `requestRefresh()` is harmless if it's called before `initialize` has run.

In `initialize`, the injected names change to `preferencesProvider`, `sensorSessionProvider` (for both `sessionStore` and `sensorAccess`, as before with one shared provider) and `glucoseSettingsProvider`. The other files touch provider names too, including `glucoseThresholdsProvider`, so these names still need checking against `AppComponent`. A test should show two things. First, `reload()` produces a fresh request and then a new emission on `getGraphStateModel()`. Second, the stream it returns is the same one `updateChart` is fed from.